On the new QC open screen, pressing the confirm button with an empty bag-number field does nothing except show the toast "请输入袋号". Operators probably need to open the compartment door even when no bag number is entered. Pressing confirm should always start the normal door-opening flow, whether or not a bag number has been typed, instead of blocking with that prompt.

In NewQcOpenFragment, clicks on tvConfig go through RxView with a two-second throttleFirst. The subscriber first checks whether etValue's trimmed text is empty, and if so toasts "请输入袋号" and returns before the loading dialog and the door commands. That early return is what blocks the flow, so I drop the guard entirely rather than adding a setting to make it optional. Nothing in this code suggests the requirement should vary by case. Whatever runs later with the etValue text now has to cope with an empty string. I still need to check how that value is sent or stored further down.

CleaningJobsTest currently clicks with an empty field and asserts that toast. It then asserts that no "aa0105" or "aa0118" frame was sent, and sleeps past the throttle window before the real attempt. With the guard gone, that empty click would send frames and use up the throttle window, so the test's first step and its sleep no longer fit. I remove that block along with the now-unused assertFalse and ShadowToast imports. The "B100" flow and its frame checks stay as the test of the normal path. A separate check that an empty field also reaches the door-opening flow would be worth considering.